The translation processor component creates a single-thread executor for sending translation requests but never stops it. When the OSGi component is deactivated or its bundle is stopped or updated, the worker thread lingers and leaks. Deactivation should end it cleanly while still completing requests already queued.

TranslationProcessorImpl holds an ExecutorService built with Executors.newSingleThreadExecutor() as a field initializer, and the sends from sendForTranslation run on it. Nothing ever shuts it down, so when SCR deactivates the component the thread outlives it. It keeps the old instance and its classloader reachable across bundle restarts or updates, and each new activation adds another thread once its first send is submitted. I want to add a method annotated with the Felix SCR @Deactivate, which also needs its import, and have it call executorService.shutdown().

I choose shutdown() over shutdownNow() on purpose. Requests already handed over still run, and the worker ends after them, so queued sends are not interrupted halfway. The cost is that deactivation does not wait and does not cap how long those tasks take. They may also touch the SlingRepository reference after it is unbound, which still needs a look. Because the executor is created with the instance, a reactivated component probably gets a fresh one. A test should check that after deactivate a task submitted earlier still completes and that a new submission is rejected.